The response callback reads the HTTP status code and the cancellation state through single-letter method calls on the response and call objects. Their meaning is unclear, and they probably don't match the networking library's named API. The callback should read both through the library's named accessors, so it builds and reads plainly, with unchanged behaviour.

In onResponse, ResponseCallback logs and compares response.a().b() against 200. Only a 200 goes on to read the body, and any other status reports the generic network message. In onFailure, a non-null call returns early when call.b() is true, and the comment already says that means nothing is reported. From that use, a().b() is the status code of the raw response and b() on the call is the cancellation flag. I'll write them as response.raw().code() and call.isCanceled(). I could use response.code() directly, but raw().code() keeps the existing path to the same value, so the two calls stay obviously equivalent. The null check on call stays as it is.

The same pattern appears in other files. The interceptor's form and URL builders and the application's logger setup use similar short names and need the same treatment, and the rest of the project still needs a look. A test should pin three cases: a 200 response reaches the body handling, a non-200 gets the generic message, and a failure on a cancelled call calls no callback at all.